The plan list adapters extend BaseQuickAdapter as a raw type, so convert receives an untyped holder and an Object item. That hides the real item and binding types from the compiler. The adapters should declare their item and holder types so misuse is caught at compile time.

PlanCompletedAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) then casts the helper to BaseDataBindingHolder, the item to PlanBean and the binding to PlanItemBinding3 by hand. With a raw supertype, nothing stops a caller from adding the wrong kind of item, and the casts only fail at runtime. I will parameterize the class as BaseQuickAdapter<PlanBean, BaseDataBindingHolder<PlanItemBinding3>> and give convert the matching signature, so it overrides the generic method. The existing casts in the body become redundant but still compile, so I can leave them for now. PlanListAdapter, PlanClassificationAdapter and PlanDayAdapter get the same treatment with their own bean and holder types.

Callers that relied on raw access also need a look. PlanListOldDialog reads planOldAdapter.data and has to switch to getData() to get a typed list. Other usages should be checked for anything that puts non-PlanBean items into these adapters. The main check is that the project compiles. A quick check that completed-plan rows still render, with the binding populated, should do.